The document browse grid adapter is very hard to work on. It extends a paging base class with an unclear name and overrides single-letter methods, so it is not obvious which one binds, which one creates holders and which one runs on detach. Its maps are raw types, and it reaches the current activity through an old helper. I want it written against the standard paging and RecyclerView API, with typed maps and readable names, and with the grid cell size available to preview decoding. Binding, preview loading and selection must behave as they do today.

Today `DocsBrowseAdapter` extends `x_2` and overrides `l`, `n` and `o`, calling `x(position)` to fetch an item. From the bodies I can tell they are bind, create and detach-from-RecyclerView, and `x` is the paged item getter. The four maps `jobs`, `previews`, `positionById` and `idByPosition` are raw `HashMap`s, so every read needs a cast and nothing says what they hold. The selection check goes through `kotlin.collections.d_2.l0`, whose name is unclear, though from the call site it is a plain contains test. The colour lookups fetch an `ActivityBase` from `AppHelpers.getInstance().activity`.

I make the adapter extend `PagingDataAdapter<DocumentItem, RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder`, `onCreateViewHolder` and `onDetachedFromRecyclerView`, using `getItem`. I could keep the old base and only add comments, but then the overrides would still not be recognisable as the real framework callbacks. The maps get their obvious types: id to `Job`, id to `PreviewState`, id to position and back. I replace `LoadState` with `PreviewState`, the name used in the listener package where `ReadyState`, `IdleState` and `BitmapState` live. The contains helper becomes `controller.selectedIds.contains(itemId)`. The activity now comes from `AppHelpers.getApp().getMainActivityRef()` as an `AppCompatActivity`. It can still be null, so the existing null guard around each `setBackgroundColor` stays.

The three coroutine launches currently pass generated-looking classes with a trailing null argument. I replace each with a lambda over `CoroutineScope` and `Continuation` that delegates to a small named loader: `BindPreviewLoader` for the remote download, `PreviewUrlLoader` for a local file and `PreviewBitmapLoader` for a cached size. The arguments stay the same: the document item, or the path, adapter and id, or the id and adapter. The conditions around these launches must not move. A download starts only when `previewDocumentSize` (renamed from `previewSize` to say what it measures) is not cached, there is no job entry for the id, and the document is not local. A null lifecycle owner still records a null job entry, so later binds do not launch again. The local and cached branches still switch `ReadyState` to `IdleState` before launching, and the cached branch runs after the local one.

I add an `itemSize` field for the cell side in pixels. The local-file loader probably reads it to decode previews at cell size, and the fragment probably sets it from its grid layout. Both need a look. The constructor now takes a plain `LifecycleOwner` instead of `LifecycleHost`, so every caller constructing the adapter has to be checked.

The holder and binding are renamed alongside: `DocsBrowseVH` becomes `DocsBrowseViewHolder`, whose lazy `selectedPadding` is now built with `LazyKt.lazy`, and `ItemBinding` becomes `ItemDocsBrowseBinding`, with fields named for the cell's views. `onCreateViewHolder` keeps its view lookups and passes `ItemClickListener` and `ItemLongClickListener` instead of the generated callbacks. `DocsFolderActionListener` gets the same treatment: a `FragmentActivity` and a lambda launch. The class comment still refers to `o()` and should be reread after the rename.

A test should bind a remote, uncached item twice and confirm that only one job entry exists. With a null lifecycle owner it should confirm that a null entry is stored and nothing launches. A local item in `ReadyState` should end in `IdleState` after binding. Selected and unselected items should get the end padding from `selectedPadding` or zero when no animation applies. Detaching should cancel the jobs and leave all four maps empty, so the next bind starts from `ReadyState` again.